Several local variables in the gradient and dialog helper class have short or numbered names that say nothing about their purpose: `li`, `nt`, `adapter1` and `listener2`. Anyone reading the dialog setup has to trace each one back to its assignment to learn what it holds. The `nt` case is the worst, because it is passed to several helpers. I want these locals renamed so each name describes its role. Behaviour, layout and dialog flow must not change. This goes along with similar naming cleanups elsewhere in the codebase.

The class builds several dialogs: the gradient editor, the colour picker, a help alert and an image-source chooser. Each one except the help alert inflates a layout through a `LayoutInflater` held in a local named `li`. In `showGradientDialog` the `LinearLayout` found by `R.id.layoutColorButtons` is held in `nt`. That value is passed to `AddColorClick`, to `RemoveColorClick`, and to the two `addColorButton` calls that seed the dialog with the salmon and aquamarine starting colours. The orientation spinner's adapter is `adapter1`. In the help alert, the cancel handler that only dismisses the dialog is `listener2`, and it sits next to an unsuffixed `listener` that opens the YouTube video.

None of these names is a bug, but each one costs the reader effort. `nt` gives no hint that it is the container the colour buttons are added to and removed from. Since that container is shared by the add, remove and seeding paths, a clear name helps most there. `adapter1` and `listener2` suggest that there is a series of related objects, when each is the only one of its kind. `listener2` especially hides the fact that it is the cancel button's handler.

My plan is to rename the locals in place. `li` becomes `inflater` in all three methods where it appears. `nt` becomes `colorButtonsLayout`, which matches its view id. `adapter1` becomes `orientationAdapter`, since it feeds the orientation spinner. `listener2` becomes `cancelListener`, since it is set on `BUTTON_NEUTRAL` with the cancel label. I am leaving `listener` in the help alert alone. It is the only other handler there, and once the cancel one is named, the remaining one is clear enough. I am also not extracting helpers or restructuring the dialogs. The comments about ordering are load-bearing, and I don't want to move that code. One of them says each button must be added before its colour is appended, because `addColorButton` takes its id from the list size. A pure rename keeps that order exactly as it is.

The edge cases here are about scope. Each rename is local to its method, so there is no clash with fields. The gradient dialog also uses the static fields `gradientImageView` and `gradientSettings`, and none of the new names matches them. The lambda in the help alert takes parameters `(dialog, button)`. I need to make sure `cancelListener` does not shadow anything, and it doesn't. `inflater` only needs to be unique inside each method, and it is. I will update every use of each renamed variable. Missing one would fail to compile, so the compiler catches it rather than it causing a runtime change.

Nothing outside this file has to change, because these are method locals and no signatures are involved. The same cleanup is going into other classes at the same time: parameters in `TextSticker`, a cast local in `NativeAdBinder`, and a loop variable in `PermissionHelper`. Each of those is independent.

No new test is needed for behaviour, since the compiled logic is identical. Existing checks should still pass. The gradient dialog should still open with two colour buttons in order and draw a real gradient. The add and remove buttons should still act on the same container. The help alert's neutral button should still just dismiss the dialog. A quick manual pass over each dialog confirms it.